The inquiry screen has two problems. It submits an inquiry whose problem text is empty or only whitespace. After a successful submit, it opens a new MainActivity instead of returning to the existing one, unlike other paths. Blank inquiries should be refused, and success should return to the existing main screen.

In submit(), the guard only checks whether viewModel.problem is null. An empty string or one made only of spaces gets past it and is sent to the server as it is, so support can receive meaningless inquiries. I'll change the check to isNullOrBlank(), which covers null, empty and whitespace-only text with one call. The same "fail" alert then covers all three cases, so the user sees the existing error. A test should show that "", "   " and null all bring up the alert and send nothing, and that a string with real text still goes through.

The second problem is in the listener of the success dialog. It starts MainActivity with a plain intent and finishes, which can leave a second MainActivity stacked above the old one. The comment there says other routes to MainActivity set FLAG_ACTIVITY_CLEAR_TOP. I'll add that flag so this route behaves the same and returns to the existing instance. A test should confirm the back stack holds a single MainActivity after submitting.